IntegerType's getLowerLimit and getUpperLimit throw a NullPointerException when the interval type for that bound isn't set. Missing interval types are common in loaded models. A bound with no interval type should behave like a closed bound and return its value unchanged.

Right now getLowerLimit switches directly on getLowerLimitIntervalType(), and getUpperLimit does the same with getUpperLimitIntervalType(). A string switch on a null value throws a NullPointerException, and the existing comment even says so. Callers that only want the numeric bound crash on any IntegerType whose interval type was left unset. The comment also notes that any value other than INFINITE or OPEN, such as CLOSED, falls through and returns the value as is. So CLOSED is the natural default for a missing type.

I'll substitute "CLOSED" for a null interval type in the switch expression of both methods and update the comment to match. That keeps the existing case labels and the default path untouched. I'm not normalizing in the setter or getter because other code may probably rely on seeing null there.

A test should check that a null lower type with value 0 returns 0, not 1. It should also check that a null upper type with value 255 returns 255, not 254. The OPEN and INFINITE cases should still give their current results.